The ad revenue statistics decide whether a user's ECPM reporting is still within the 24-hour window by reading a "last sync time" from the user service. That is the wrong reference. The window should be measured from the user's creation time, so that reporting covers the user's first day.

In two places, AdRevenueStats takes a timestamp from UserService and compares it with System.currentTimeMillis(). It checks whether more than 24 * 60 * 60 * 1000 milliseconds have passed. The first place is near the start of the loading flow. The second is where the new ecpm is compared against lastEcpm. If the window has passed, the code only logs. Otherwise, in the second place, it acts on an ECPM change. The timestamp it reads today is getLastSyncTime(). That value probably resets whenever syncing happens, so the window keeps sliding forward instead of being tied to the user's age. I am switching both call sites to service.getCtime(), the user's creation time. Both must move together, or the two checks would disagree about the window. The local name lastSyncTime becomes misleading, but it is harmless.

UserService probably needs getCtime exposed in the other files. I should also look at what it returns when the creation time is unknown. A zero value would make the difference huge and skip reporting, which is acceptable but worth confirming. A test should fix the behaviour on both sides of the boundary: a user created just under 24 hours ago still gets ECPM-change handling, and a user created just over 24 hours ago gets only the log, regardless of the last sync time.